When a user picks a fasting goal in the plan editor, the fasting window updates to the new duration. The remembered default goal stays at its old value, though. The picked duration should also become the default goal, so that the editor's state and anything relying on that default stay consistent with the user's choice.

Today the FastingGoalChanged branch looks up the picked duration with state.fastingDurationGoals.getOrElse on the event's index. An out-of-range index falls back to the current window's durationHours. The branch then rebuilds fastingTimeWindow, keeping startMinutes and using that duration. It hides the selector, marks the goal as clicked and runs handleProtocolWarning. It never touches fastingDurationGoalDefault, so the default drifts from what the user chose.

I'll pull the lookup into a local durationHours. The window and fastingDurationGoalDefault then both take the same resolved value, fallback included, and I don't repeat the getOrElse. With a bad index, the default falls back to the existing window duration, not to some stale default. Other places that read the default, such as saving or initial loading, probably deserve a look to confirm they expect this. The test should pin that picking index 2 gives a window of 20*60 and 18 and a default of 18, with the warning text unchanged.